The static accessors in MyAuctionActivity that hand the fragment list and the two tab TextViews to the anonymous listeners name their parameter with a bare single letter. Readers have to guess what it is. The parameter should have a descriptive name, and behaviour should not change.

MyAuctionActivity exposes three static helpers, getFragments, getFirstTab and getSecondTab. Each takes the activity instance and returns its fragments, firstTab or secondTab field. The comment above them says they exist so the anonymous listeners in initData can reach those fields through the outer instance. The parameter is just called m, which tells a reader nothing. I'm renaming it to activity in all three so the signatures read naturally and match what callers pass in.

I'm deliberately keeping the static-accessor approach and not reworking the listeners to read the fields directly. That would be a broader refactor with its own risks, and this task is only about readability. A parameter rename is local to each method body. Callers pass arguments by position, so no call site has to change and the return values are identical. There is no behaviour to pin with a new test. An existing build and a quick check that tab switching still works are enough.